The application class no longer builds against the reorganised shared libraries. The process-name helper, the error reporter and the action router now live in different packages. The recharge dialog, the router and the reporter have also renamed their entry points.

Separately, the preferences store is not set up before the first code in `onCreate` that may read it, and that code runs in every process. Start-up and push-token saving should work in every process, not only the main one.

The wanted outcome: the application starts cleanly and behaves as before. That covers the 207 recharge prompt, dialog button routing and push-registration error logging.

Today `onCreate` calls `BlogUnreadManager.init` and `RealmManager.init` before it checks which process it is in. It looks up the process name with `ProcessUtils.getProcessName(myPid)` and treats a null name as the main process. In the 207 error handler it opens `RechargeDialog` through `showDialog(activity)` when the status is "new_open_goods". A dialog button sends its tag through `ActionRouter.route` on the router held by `RouterHolder`. A failed push registration is sent through `ErrorReporter.report`. Apart from the two init calls and `RouterHolder`, all of these names have moved or been renamed in the libraries, so the class has to follow them.

The larger concern is `PropertiesUtil`. The push callback saves `DEVICE_TOKEN` through it, and the new start-up code reads that key back. Code that runs before the process check probably reads preferences too, as does the privacy-agreed check that decides whether non-main processes run initSdks. So I call `PropertiesUtil.getInstance().init(this)` as the first line after `super.onCreate()`, ahead of everything else and outside the process check. Putting it inside the main-process branch would leave the other processes with an uninitialised store. I also update the comment, since more than two calls now run in every process.

The remaining changes are mechanical, but each one needs a check.

- The new `ProcessUtil.getProcessName` keeps the null-means-main contract. When its own `init` has not been called, it falls back to `AppContext.getContext()`, so I should confirm that context is available this early.
- `RechargeDialog.show(null, activity)` takes a null first argument. I need to confirm the dialog accepts that and still attaches to the activity.
- `isSpecialUrl` reads like a predicate. I have to verify it actually dispatches the button tag, or the button will only dismiss the dialog.
- `ErrorReporter.log` should keep the "注册失败 code=" message.

Tests should cover five things:
- a preference read in a secondary process right after start-up returns stored values;
- a pid with no matching process name follows the main-process path;
- a 207 "new_open_goods" error shows the recharge dialog;
- a tagged dialog button both routes and dismisses;
- a non-zero registration code is logged while a zero code stores the token.